On a phone, the bottom bar switches to four tabs plus More as soon as more than four tabs are shown. With exactly five tabs, for example Forms, Drafts, Documents, Dashboard and Settings once Show the dashboard is on, the fifth tab is hidden behind More even though the bar has room for five items. That costs a tap and makes More a list of one entry. The bar should show all tabs whenever they fit its columns (five on a phone, six on a tablet). Only when there are more tabs than columns should it show the first columns minus one plus More.

The case navigation bar's item composable, h_2, reads the shown tabs from AppScreenUtils.LocalTheme. It picks 6 columns on a tablet and 5 elsewhere, then sets more to tabs.size() > columns - 1. That means a phone with five tabs already cuts the list to four and adds More, even though five items would fill the five columns exactly. The threshold is off by one: the test should be whether the tabs exceed the columns, not whether they exceed the columns minus the More slot.

The fix is to change only the condition, to tabs.size() > columns. The sublist stays at columns - 1 when More is needed, because More then takes the last column. Within exactly the column count every tab shows and More does not appear. I could also reserve a fixed four slots, or count More as a tab, but either would duplicate logic. The menu order screen apparently already models "more when size > columns", so matching it keeps the bar and that screen consistent. The class comment should say this too: all tabs while they fit, and past that the first columns - 1 and More. On a tablet the same rule means six tabs fit and seven bring More.

Tests that assumed the old threshold have to change. SettingsTest.menuSwitchesChooseTheBarsTabs expects Dashboard and More after the dashboard switch. It should now expect Dashboard beside Settings, and Cases and More only once cases and tasks arrive. The TabScreen.tab comment about the bar's capacity needs the same wording update.

In MainActivityTest, moreOpensTheTabsBeyondTheBar can no longer get an overflow just by turning on the dashboard. It should first pin the five-tab case: dashboard on, with no cases yet, the bar shows Forms, Drafts, Documents, Dashboard and Settings, with no More. Then it turns the dashboard off and adds the endpoint's cases and calendar tasks, which gives six tabs. The bar should show the first four and More. Tapping More selects it and lists Tasks and Settings, no longer Dashboard. Tapping Tasks still opens the tasks screen with the stored task under More. Together these pin both sides of the boundary.